The OCR result view accepts touches before any results are drawn, even though touch should only work once results are shown. Also, when a gesture is cancelled (for example a parent intercepts it), the regions locked on touch-down stay locked into the next gesture. Both should be fixed.

Right now `touchEnabled` starts out true, yet the comment above it says touch is only allowed in the drawn-results state. So the view reacts to gestures before there is anything to select. I'm making it default to false. The code that draws results then has to turn it on, and I still need to check that path really does set it. In the touch handler, only ACTION_UP reaches the cleanup that unlocks every region. An ACTION_CANCEL skips it, and the locks set on down leak into the next gesture.

I could duplicate the unlock code in a separate CANCEL case. Instead I'll let CANCEL fall through into the UP branch and guard only `toggleItemOnRelease` with `actionMasked == ACTION_UP`, so a cancelled gesture never toggles a selection. That keeps one cleanup path. Tests should cover two things: a cancel after down leaves no region locked and toggles nothing, and touches are ignored until results are drawn.